Recharges placed through the app do not reliably show up correctly in the reports. Each row of the recharge report should show the user's balance as it stood right after that recharge, not some other figure. A recharge should also earn the margin its commission package grants, and that margin should appear both in the margin report and in the recharge commission on today's summary. Retailers read these screens to reconcile their wallet and their earnings, so wrong balances or missing margin are a real problem. The reports need tests that drive real recharges end to end.

In the reports test, transactions come from a helper that builds a `Txn` and adds it straight to `State`. The caller picks the type, amount, status and commission. That helper is useful for shaping report rows, but it skips the recharge flow. A commission given up front only proves the report echoes back what was stored. It says nothing about whether a real recharge earns its package margin or records the balance it left behind. Those two things are what I need to pin down.

So I want a helper that places a recharge the way the app does. It calls `GetMakeRechargeUseCase` over `MakeRechargeRepositoryImpl` with a `MakeRecharge` for an Airtel mobile number, operator "1", and takes the returned `rechargeId`. It then calls `GetRechargeTransactionDetailsUseCase` with that id, because the status screen does that after a recharge, and that lookup is where the transaction gets settled. Skipping the second call would leave the recharge in a state users never see in the app. The helper returns the id in case a test needs it. I keep the existing seeding helper for the tests that only need specific report rows.

The first test makes two recharges, 100 and then 50, and reads the recharge report for today with the default "ALL" status filter for the signed-in user. It asserts that `userBalance` reads "850.00" and then "900.00". That checks three things together. The balance is a snapshot taken at the time of each recharge, not the current wallet copied onto every row. Rows come newest first. Amounts are formatted to two decimals. A bug that stamps the live balance on every row would show "850.00" twice and fail.

The second test makes one recharge of 200 and reads the margin report for today, operator "1", with a page size of 1000. It expects exactly one row, using `single()`, with `totalMargin` "6.00". The retailers' default package gives 3% on Airtel, and I note that in a comment so the figure is not a magic number. It then checks the today-summary use case and expects `recharge?.commission` to be "6.00" as well. The two screens have to agree. Otherwise margin could be credited in one place and missing from the other.

Making these pass probably needs work in the stub backend as well as the tests. The recharge path has to look up the package margin for the operator and store it on the transaction. It also has to record the balance after the debit on the transaction, so the recharge report can return it and the margin and summary endpoints can add it up. I still need to check where settlement happens, in the make-recharge call or the details lookup, so the helper's two calls match it. I also need to check that the seeded retailer's starting balance and package fit these numbers.

One edge case is a recharge that fails. It should neither earn margin nor lower the recorded balance. These tests cover only the success path, so I keep them narrow and don't assert more than they exercise. Since the new tests depend on the app's own mappers and repositories, they also catch mapping problems such as a renamed `userBalance` or `totalMargin` field, which the seeded tests could miss.